The private-folder copy/move handler gets the private repository name from an instance config manager. It should use the one fixed private repo name instead. Then "moving out of the private folder" is detected reliably and a missing private repository is always created under the expected name.

PrivateFolderItemsHandler implements CopyThenDeleteCallback. In onDeleted it compares sourceRepoName against apiConfigManager.privateFolderRepoName. On a match it treats the operation as a move out of the private folder, dropping the private thumbnail and saving one for the local copy. onRepoNotFound calls privateFolderSyncHelper.createPrivateRepository with that same instance-provided name, then runs runOnFailedWithNoRepoFound. The comment there says the repository is created under the private folder name whatever names were passed in. That means the name is meant to be a single fixed value, not something that depends on an injected manager's state.

I'll point both places at the ConfigManager.PRIVATE_REPO constant so detection and creation use the same name. I keep the comparison in onDeleted as is and only change the name it compares against. I still need to check whether apiConfigManager is used elsewhere in this class, and whether PRIVATE_REPO equals what privateFolderRepoName returned. Tests should pin down two things. A source repo named PRIVATE_REPO takes the move-out thumbnail path, and onRepoNotFound creates the repository under PRIVATE_REPO whatever names it is given.